In Use Case Details, choosing Delete Step from the panel's own menu takes the focused step out at once, with no question asked. The flow-of-events editor asks before it deletes a row and then moves the focus to a neighbouring row, so the two places behave differently. Delete Step from the details menu should first ask for confirmation and, once the user answers Yes, remove the row as a single undo step, so that one Undo brings it back. That way an accidental click no longer loses a step.

Today the Delete Step action in DetailsMenuActions does the work inline. It takes the row's controller and stateMachine, finds the parent and the row's index, calls removeRow and pushes a RowRemoveEdit labelled "Delete Step". Nothing asks the user first, and the focus is not moved afterwards. The editor's own delete command already asks first and handles the focus, so the fix is to have the menu call that same command, new DeleteAction(row.controller).handle(row, row.editor), rather than copy the confirmation into the menu code. That keeps one delete path. It relies on the shared EditorAction.delete, which removes the row, pushes a single RowRemoveEdit (now labelled "Delete") and requests focus on the row after it, or on the row before it if there is none.

The awkward part is that the confirmation is modal. If the test clicked the menu item with a blocking EDT call, it would hang there. So the test clears the menu selection and calls doClick inside invokeLater. It then polls the open windows for a showing JDialog titled "Delete" and presses its "Yes" button on the EDT. The test also has to make sure the row's editor really owns the focus before it opens the menu, because the action acts on the focused row. So it requests focus and waits for isFocusOwner.

The test should fix two things. After Yes, the pane's primaryList has no items. After a single ChangeRecorder.current().undo() it has exactly one item again, which shows the removal was one undo step. Using a single added step also covers the edge case where there is no row before or after, so there is nowhere to move the focus. EditorAction.delete probably copes with that, since it skips the focus request when both neighbours are null. Finally, the test disposes the dialog so later tests start clean.